When the remote controller is plugged into the phone's USB port and there is no drone Wi-Fi, the app does not use the controller to reach the drone. The Device tab keeps showing "not connected". Plugging in the controller should carry the app's link to the drone, the way the other connection paths do. Unplugging it should end that mode.

At present the USB listener in GduUsbManager's openUsbModel and closeUsbModel only flips usbConnectionHadCreate. Nothing sets the connection type, points the communication socket at the controller, or tells the rest of the app that a controller link now exists. So the accessory can come up and the app still talks to nothing. The controller's local proxy listens on UDP 3004 on loopback, as the other engines expect. On open, I set GlobalVariable.connType to MGP03_RC_USB and set WifiConnConfig.ipAddr and port to 127.0.0.1:3004. Then I create the gduCommunication socket, aim it with reSetInetAdd, and post DroneHadConnRCEvent(1) on EventBus so listeners react the way they would for any other controller connection. I go through the existing config and communication objects rather than opening a separate socket, so the rest of the link code stays unaware of the transport.

On close I put connType back to MGP03_WIFI, but only if it is still MGP03_RC_USB, so I don't overwrite a type some other path has set since. RC_usb_hadConn also has to follow the plug in MainActivity's charge listener, dropping back to 0 when charge stops instead of staying at 1 once seen. A Robolectric test should attach the controller with no Wi-Fi and pin down several things. connStateEnum must reach Conn_Sucess, the Device tab text must change, connType must be MGP03_RC_USB and RC_usb_hadConn must be 1. The test should also pin down the link status reported by the controller, and that detaching ends the link.